The comment on the millimetre-section, metric-loads ASD test in CodeCheckTest lists the expected hand-calculated capacities, but its strong-axis flexural value, Mnx/1.67, is off in the last digit. That misleads anyone who checks the test's assertions against the comment. The comment should carry the correct reference value.

millimetreSectionMetricLoadsAsd enters the same I-section in millimetres with metric loads equal to the US ones. Its comment records the reference results without fillets: Ae 7.389 in2, Pn/1.67 139.70 kip, Mnx/1.67 1098.0, Mny/1.67 244.1 and Vn/1.5 56.12 kip. The strong-axis moment figure, 1098.0, is rounded one tenth low; the right value is 1098.1. The comment is the documented source for the numbers the test compares against, so a wrong figure can lead someone to "fix" a correct assertion or to doubt the calculation.

The fix touches only that one number in the comment. The other figures, the section dimensions passed to calc, and the App.newSection inputs stay as they are. I still need to look at whether any assertion in this method, or in the matching US-unit test, hard-codes 1098.0. If one does, it has to move to 1098.1 within the test's tolerance so the comment and the checks agree.